In the trigger condition display code, the array that records which days of the week a schedule expression selects is called weekday_style. That name is snake_case, which breaks Java conventions, and it suggests styling rather than selection, so it misleads readers. It should get a clear camelCase name. The weekday labels shown to users must not change.

Right now the code splits the fifth field of the expression into weekday. If there are exactly seven entries, it shows a single "every day" label. Otherwise it parses each entry as a 1-based day, with 1 meaning Sunday, and writes "1" into weekday_style at day - 1. It then walks that array from Sunday to Saturday and adds one TextView per flagged day. The array is only a seven-slot set of selected days, so I'm renaming it selectedDays. That describes what it holds and follows camelCase.

This is a pure rename of a local variable. I'm not switching to a boolean array even though the code hints at it, because that would change the logic in a change meant only for readability. The existing behaviour stays as it is: out-of-range or non-numeric days still throw, and duplicates still show once. Nothing outside the method refers to the variable. Alongside this, I'm removing the redundant public abstract from ConditionListener's method. A test should confirm that a mixed-order expression still produces its labels in Sunday-to-Saturday order.